The fragment injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method named a. It is unclear what contract they meet. They should be typed against Dagger's AndroidInjector factory contract so readers and the DI framework see the real types.

OrderDetailsSubcomponentFactory2 implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The body casts the argument to OrderDetailsFragment and calls getClass on it, so a wrong type or null throws. It never stores the instance and builds a fresh injector on each call. What rl.a_2 stands for is unclear from its name. The shape, though, a factory taking the target and returning an injector, matches AndroidInjector.Factory with its create method. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The cast check and the construction logic stay as they are.

This has to happen across all sibling factories at once: the payment, orders, splash, coupons, FAQ, profile, specials and other factories. Anything that still calls a() on these objects also needs a look, because that call will break. The returned injector classes probably must implement AndroidInjector too. A test should check that create rejects null and wrong-type arguments and returns a new, non-null injector on each call.